In the older app, searching from the 上级党委 page under 我的 → 我的组织 goes to the newer search screen and presenter instead of an older-app search. The older app needs its own community search, backed by its own session and servers, so that members of the unit, groups, messages, answers and documents are found there.

This file imports SearchCommunityPresenter from the newer jiangxidangjian.ui.chat.presenter package, while every other import around it comes from jiangxidangjianOld. So the older screens run the newer presenter, which probably relies on the newer app's session and services. An older-package SearchCommunityPresenter is being written to search unit members through the older server and teams, messages and friends through the IM SDK. The fix here is to point the import at jiangxidangjianOld.ui.chat.presenter. Aliasing or sharing the newer class would keep the older flow tied to the newer backend.

Other places have to change the same way. A sibling file has the same wrong import. The router registration should map SearchCommunityActivity to the older-package class, and that activity needs its binding and ARouter injector. A Robolectric test should open the search from 上级党委 and check that the 综合 tab lists a unit member, a group he is in and one of its messages.